On the splash screen grid, tapping the club celebrations tile (tile 2), the club bulletin tile (tile 4) or the district celebrations tile (tile 14) does nothing except write a log line. Members need these tiles to open club birthdays and anniversaries, the club's bulletins, and district-wide celebrations.

Right now onItemClick in SplashActivity has only a default branch, so every tile, 2, 4 and 14 included, just logs "no screen for tile" with the position. The screens behind these tiles are a celebration screen with birthday and anniversary tabs and a bulletin list. I want tiles 2 and 14 to open the same celebration activity, with CommonData.KEY_CALLING_FOR set to "club" or to "district". That activity already picks its title and pager content from that extra, so a second, district-only activity is not needed. Tile 4 starts the bulletin activity with no extras, because it reads the club number from shared preferences on its own.

Every other position keeps falling through to the logging default. A test should drive the launcher, tap tiles 2, 4 and 14, and check that the started intent names the right activity and, for 2 and 14, that the extra is "club" or "district". It should also check that some other tile still starts no activity.